The field that many list screens pass as the page size to the server, and compare against to decide whether more pages exist, is named `defaultTimeout`. The name suggests a network timeout, which misleads anyone reading or tuning it. It should be named for what it actually does, a page limit, with behaviour left unchanged.

In this course list loader, `activity.defaultTimeout` is the third argument to `ServerApi.getCourseList`, next to `courseTag` and `requestOffset`. It is also compared with `pageIndex` before `postDelayedRefresh`, and `startState >= defaultTimeout` decides whether `onAutoLoadComplete` keeps auto-loading on. The existing comment even warns that changing the value "alters paging as well as the request timeout". So the one value does two jobs: it is the page size and the full-page threshold. I can't find anything here that uses it as a timeout. The name is the whole problem.

I'll rename the field to `pageLimit` where it is declared, probably in the shared base activity, and update every reader. That covers this task and the other list screens, search screens, member screens and collection screens that use it the same way. I'll reword the comments too, including the one that claims it sets a request timeout. Before I drop that claim I still need to check that nothing really uses the value for a network timeout; if something does, it needs its own field. The value stays the same, so paging behaviour should not change. A test should confirm that the request size and the full-page check still use the same number, and that a short page still stops auto-loading.